Tapping a picture the seller sends in a product chat should open the image viewer on exactly the address the seller sent, including when that address is https. Nothing currently checks this path from message delivery through to the viewer. A quiet rewrite or loss of the address would go unnoticed, and the buyer would see the wrong picture or none at all.

The existing chat-list tests cover text messages, such as the dishwasher question arriving as the last received item. Nothing covers image messages from the other party. No production code needs to change for this. The work is a test that follows the real user path: sign in as buyer "13800000001", connect the IM manager as seller "3", open product "201" through `ProductDetailActivityATest.open`, and click `product_detail_id_im`. Then build `ChatActivity` from the intent that was started. The seller then sends a picture through `mIMManager.sendImageMessage` with its image path set to an https address. I build that message with `IMManagerTest.text`, so I don't need a separate image-message fixture.

Delivery is asynchronous. I wait with `ScreenTestApp.waitFor` until the adapter's last item carries that image path, and I guard against an empty adapter. I then ask `mChatAdapter.getView` for that last row, with the refreshable list as parent, and click `chat_item_other_img_id_img`. The test asserts that the next started activity's "imgurl" extra equals the sent address character for character. That is the point: the scheme and path must survive unchanged, which is probably where any mishandling would show. The row will also try to load the picture. I point the address at a port nothing listens on, so the load fails at once and leaves the placeholder in place. That keeps the test fast and off the network.